The request helpers name their local Retrofit call variables inconsistently and often misleadingly. The banner helper calls its `Call<GameListBannerBean>` "homePageTitleBeanCall", and others reuse names like "gameDetail" or "gameComment". The names should say what the variable is, so the helpers read alike and readers aren't misled.

In getGameListBanner, the Call returned by creatRetrfitService(...).getGameListBanner() is stored in homePageTitleBeanCall and then enqueued straight away with an anonymous Callback. The name seems to be a leftover from some other request and says nothing about the banner. The same pattern shows up elsewhere. GameListUtils also uses homePageTitleBeanCall. UpDateAppUtils, MainPageUtils, UpDateInfoUtils, NoticePageUtils and TextCarouselUtils use gameDetail. LoginPostCodeUtils and ValiidateLoginUtils use gameComment. MsgPostListUtils uses thingAnarchy. I rename each of these to the neutral name call in every helper.

I prefer call to a longer per-endpoint name. The variable is used once, right away, and the Retrofit type already says what it holds. The onResponse parameter is also named call, so the local and the parameter read alike. Inside the anonymous class the parameter hides the local, but nothing there refers to the local, so nothing breaks. Behaviour stays the same, and the existing callback tests should pass unchanged.